The month and year picker dialogs build their wheel adapters through an unclear, internal-looking class path, com.wx.wheelview.a.a_2, rather than the wheelview library's public adapter. That is fragile and hard to read. The pickers should use the library's documented array adapter so they keep working and are easy to maintain.

Right now the certifications dialog gives monthViews and yearViews a new com.wx.wheelview.a.a_2(this) each and then feeds monthItems and yearItems into them with setWheelData. The comment above says wheel positions index straight into those lists, so each wheel has to stay paired with its own list. The same a_2 construction is probably repeated in the patents, publications and experiences screens too. I don't know what the name a_2 refers to. The library exposes ArrayWheelAdapter in com.wx.wheelview.adapter, which takes a Context and fits this simple string-list use, so I'll use that.

I'm importing ArrayWheelAdapter and swapping it in for both wheels without touching anything else, so month still gets monthItems and year still gets yearItems. The other screens need the same swap, and any remaining a_2 references elsewhere still need a look. A test should check that after a selection the month and year wheels return entries from their own lists at the selected position.